On the home tab's friend grid, a user's avatar video autoplays when the tab is shown. Once that clip has played to the end, it never plays again. Switching away from the tab and back leaves the cell without its video: it is not playing, and nothing of the player is shown. The video should start again each time the tab is shown, even after it has ended before, and the cell should show the playing picture as it did the first time. Without this, the grid looks broken for any user who returns to the tab.

When the tab becomes visible, `HomeSingleRecyclerHelper.playVideoView` makes the given `MPVideoView` the current view. It then returns early if the view's visibility is `GONE`, so the view is not started. The old comment treats this as intended for a view that `removeLast` has just hidden. But a view whose video has ended is also left hidden. By that rule it can never be started again, which is why the clip stays dead after its first play. There is a second problem in the view itself. When the video stops, the autoplay code clears the view with `removeAllViews`. The inherited `removeAllViews` probably also removes the player's own container child, `mPlayerContainer`. Even if the view were started again, nothing would render into it.

I will change `playVideoView` so that a hidden view is no longer skipped. It will set the view back to `VISIBLE` and then set the URL and start playing. The null check stays. I could instead stop hiding the view when a video ends, but `removeLast` hides views on purpose and that behaviour belongs to its own path. Making the view visible at the moment we actually decide to play it fixes both causes of hiding. In `MPVideoView` I will override `removeAllViews` to clear only the children of `mPlayerContainer`. The picture is still cleared, but the container remains in place for the next start. Before relying on this, I still need to check any other callers of `removeAllViews` on this view, to be sure none of them expects the container itself to go.

The test should use a user with an avatar video, show the tab, and let the clip play to completion so that `isPlaying` is false. It then leaves the tab and shows it again through `lazyLoad(false)` and `lazyLoad(true)`. It must pin down three things: the video plays again, the view is `VISIBLE`, and the view still holds exactly one child, the player container.